ShareFileReceivedFragment still logs through the old com.cn21.sdk.log.Logger. Other code is moving onto the shared Logger2 in com.cn21.common.log. This fragment should do the same, so its log output goes through one consistent logger and the old class can eventually be dropped.

The fragment imports com.cn21.sdk.log.Logger. The call I can see is Logger.i(TAG, "移除下载动画出错"), in the catch block that wraps wm.removeView(layout) when the download animation layout is removed. Elsewhere, classes that import Logger2 from com.cn21.base.log or com.cn21.core.util are being pointed at com.cn21.common.log.Logger2. So this fragment is one of the stragglers on a different logger. The fix is to import com.cn21.common.log.Logger2 in place of the old Logger and switch the call to Logger2.info with the same tag and message. The printStackTrace after it stays as it is.

I should search the rest of the file for any other Logger.x calls, since removing the import breaks all of them. Each one needs a level-matched replacement: i becomes info, and d probably becomes debug. It is worth checking whether Logger2 has an error or warn method for any e or w calls. There is no behaviour to test beyond the build compiling and the message still being logged when removeView throws.